The pre-login screen's Google sign-in callbacks use the unclear name `a` for three overloads, so they don't match the Google API client listener methods. This breaks compilation against the current Play Services SDK, and sign-in connection, failure and suspension events are never handled. Callbacks should fire as intended.

PreLoginScreenActivity implements the Google API client connection callbacks and failure listener, but its three overrides are all named `a`, told apart only by parameter type: ConnectionResult, Bundle and int. Against the real listener interfaces these carry @Override and implement nothing, so compilation fails or the callbacks go unwired. The fix is to name them after the interface methods: onConnectionFailed for the ConnectionResult handler, onConnected for the Bundle one, onConnectionSuspended for the int cause. The bodies stay the same: the failure path cancels progressDialog when present, the connected path clears loginRequested and reads the current person via Plus.PeopleApi, and suspension reconnects googleApiClient.

Adding adapter methods that forward to `a` would only leave the confusing names in place, so renaming is cleaner. Other files probably have similar `a` overrides for these interfaces and need the same rename, and anything calling `a` directly needs a look. A test should confirm the activity compiles against the SDK and that onConnectionSuspended calls connect().